Two tests in the home-page "help me find" suite each open the request form from scratch and fill in the same area, price and remark fields in the same order: log in as user 1003, launch the main screen, tap the create entry, start HelpyouActivity, then type the sizes, prices and the 近地铁 remark. The copies can drift apart, and a change to the opening steps or the field values has to be made twice. The two tests should share these steps, and what each test checks should stay the same.

At present both customerPostsARentRequestInOneArea and areaClearedOrConfirmedAgainIsSentRight begin the same way. Each logs in as 1003, launches MainActivityThree through MainScreenTest.launch, taps home_crente after a pause, and starts HelpyouActivity from the intent that MainScreenTest.started reports. Both then type 100 and 300 into ed_manji1 and ed_manji2, 5 and 10 into the price fields, and 近地铁 into ed_content. The only difference is that the rent test first clicks ll_zu and tv_type1 and only then types. That is why I am splitting the shared part into two pieces and not one. One static helper opens the form and returns the activity. A second helper fills in the area, price and remark fields. The rent test can then pick the type between the two calls and keep its order.

I will make both helpers static and package-level. Other test classes in these suites already share setup steps through static helpers such as MainScreenTest.launch and started, so this follows the same style. I will keep the values literal and not pass them in as parameters, because both callers use exactly the same ones. Adding parameters would only hide the fixture.

Nothing outside this class has to change. The risk is changing behaviour by accident. The rent test still has to click ll_zu and tv_type1 before any typing. Its first tv_yes still has to raise the toast 商圈为空,请选择商圈在提交. The area test still has to go straight from typing to rl_add and the popup. No test needs to be added. Both existing tests must still pass unchanged, and that passing shows the helpers reproduce the old steps faithfully.